The travel application screens (issue 13) have no automated tests. We want coverage for the list and for the three-step form with its advance and plans: submitting a draft after confirming, cancelling a pending application with a reason, and deleting. It should behave like the existing leave and payslip tests. Those tests already hold the steps such a test needs, like opening a screen from a push, picking dates, choosing spinner items and clicking popup items, but nothing outside their class can use them. Separately, the payslip download check should only trust a notification that the download itself posts.

The leave test class already has a set of Robolectric helpers that the travel tests need. `pushed` signs in as E1001 and opens home with a push's activityToOpen, then returns the screen it opens. `pickDate` clicks a field, updates the latest DatePickerDialog and idles the main looper. `select` sets a spinner's position and idles. `rowShowing` finds the list child that contains some text. `clickPopupItem` walks the window views from the top down to find the open popup's list. `clickText` and `found` locate a TextView by exact or partial text. All of them are `private static`, so only that class can call them.

The new travel test, which sits in the same package, wants to open TravelAppActivity through `pushed`, pick rows with `rowShowing`, and use `clickPopupItem` for Submit and Cancel. The form steps probably need `pickDate`, `select` and `clickText` too. I could copy these into the travel test, or move them into AppTestBase. Copying would give two versions of fiddly window-walking code that could drift apart. Moving them is a larger refactor than this issue calls for. The lightest fix is to drop `private` and leave them package-private. The travel test can then import them statically from the leave test class, while they stay hidden outside the test package. I keep `found` visible as well, since `clickText` and `rowShowing` depend on it and a caller may want it directly.

While I'm working in this file, I'm also tightening the payslip test. It clicks llPaySlipSalaryDownload, checks the PDF, and then reads notification 103 from the NotificationManager. That read cannot tell whether the notification with that id came from this click or was posted earlier. With more tests now touching downloads, I want the check to prove that this download posted it. So I get the NotificationManager before the click and call `cancelAll()` on it. After that, a notification 103 with the file_downloaded text can only come from this download. The assertion itself stays the same: the content text must equal R.string.file_downloaded. The wait for the done message on screen also stays.

Other parts have to change in step with this. The travel endpoints in APIService now send different fields. CancelTravelApplication takes a Reason instead of TravelApp. CheckAdvanceAmountEligibility takes ClaimTypeId, FromDate, TillDate and AllowDeviation. GetExpenseTypeDetail takes ClaimTypeId and AllowDeviation. The TravelController wrappers follow those signatures. Whatever fake backend the tests use probably needs to read these new fields too, and that still needs a look.

For the tests themselves, the travel test should check several things. Submitting TA-0073 after confirming turns it Pending, both in the data and in its row. Cancelling TA-0072 with a typed reason shows it as Cancelled. Delete removes the row. The test should also restore the application data afterwards so other tests are unaffected. The payslip test should keep checking the file name, the PDF header and its contents, and the notification text, now against a cleared NotificationManager.